When a wallpaper crop's remote download fails partway, the temporary image file in the cache directory is left behind, because cleanup only covers the decoding step. Repeated failures can pile up stale files in the app cache. Cleanup should happen whether the download or the decode fails.

In the crop routine, I build a timestamped tempFile under reactApplicationContext.cacheDir and call downloadRemoteFile before entering the try block. The comment promises the finally deletes the file whether or not decoding succeeds. But if downloadRemoteFile throws, say on a network error or a partial write, control never reaches the try. The finally never runs, and whatever was written to tempFile stays in the cache.

The smallest fix is to move the download call inside the existing try, so the same finally covers it. I also reword the comment to say it covers downloading as well. I don't add a separate try/catch around the download, because that would duplicate the deletion. The finally probably needs to tolerate a file that was never created. I should check that deleting a missing file is harmless there. A test should make downloadRemoteFile fail and assert that no wallpaper_crop temp file remains in cacheDir.